In the position edit dialog, the listeners for the article search button, the article entry button and the variant combo box are named OwnerActionListenerA, B and C. The letters say nothing about what each one does, so checking that a control reaches the right dialog method means opening every class. They should have descriptive names, and behaviour must not change.

Right now the dialog wires searchArticleButton to OwnerActionListenerA, enterArticleButton to OwnerActionListenerB, and variantComboBox to OwnerActionListenerC. Each one only holds the dialog and forwards the event. B calls enterArticle and C calls variantSelected, so the wiring is correct. The only problem is that the letters hide it. I'll rename the three classes after the control they serve and leave the forwarding as it is. I'm not folding them into one generic listener or into lambdas, because the small named, package-private classes fit the existing style.

The easy mistake is a letter swap during the renames. The new EnterArticleListener has to call enterArticle and the new VariantSelectionListener has to call variantSelected, and the class comments must say the same. I'll check whether any other code still uses the old names. A test should click each button and fire the combo box. It should confirm that searchArticle, enterArticle and variantSelected each run exactly once for their own control.